Icons on the button do not come out at the configured icon size. They render at the drawable's own intrinsic size instead. Icons assigned at runtime also do not pick up the button's current styling for its enabled state and button type. Icons should be sized consistently and match the button's look.

In every place where the left or right icon is set, the code first calls setBounds(0, 0, iconWidth, iconWidth) on the drawable and then passes it to setCompoundDrawablesWithIntrinsicBounds. That call resets each drawable's bounds to its intrinsic width and height, so the iconWidth sizing is thrown away. I'm switching to setCompoundDrawables, which keeps the bounds already set. The catch is that any non-null drawable reaching it must already have bounds, or it draws at zero size. I need to confirm that the null checks around each setBounds call cover every non-null icon, in the constructor path and in both runtime setters.

The other problem is that the left-icon and right-icon setters swap drawables after styling has already been applied. The new icon therefore never gets whatever applyStyle does for the current state, probably tinting. Calling applyStyle(isEnabled(), buttonType) at the end of each setter fixes that, and it is cheaper than making callers re-apply styling themselves. A test should check that the icon's bounds equal iconWidth by iconWidth after setting it, and that a disabled button keeps its disabled styling after an icon change.